The JSON field readers (str, flag, num, obj, list, time) can only be called as extensions, for example pick.str("Code"). Screen code that is being written, such as the trade and dashboard screens, also needs to call them as plain functions that take the object first. Both forms must give the same results, including for missing or null fields.

Today the helpers for reading a JSONObject exist only as extension functions. The list reader drops array entries that are not objects. The time reader takes "datetime" from a nested object or falls back to the plain string. The screens import these readers from the core package, and I want them also callable as str(o, "Name"), for instance where a function reference or the object-first form is easier to read. The simplest approach is a plain top-level twin of each reader that delegates to the extension, so the parsing logic stays in one place. Inside each twin, o.str(name) resolves to the extension, not to the twin itself, so there is no recursion.

The catch is the JVM. An extension JSONObject.str(String) compiles to a static method str(JSONObject, String) in the file class, which is exactly the signature of the plain twin. Each twin therefore needs its own @JvmName (strOf, flagOf, numOf, objOf, listOf, timeOf). Kotlin callers are unaffected. Overloads elsewhere, such as Trade's own list(s, …), take different parameter types, and I still need to check they resolve as intended. A test should check that each twin returns the same value as its extension for present, missing and null fields, and for list with mixed array entries.